On the game screen, the message notices pile up at the top and, once there are several, run down over the fief panel and the menu and action bars at the bottom. Nothing can be scrolled, so older notices are unreachable and the controls under them are covered. Notices should stay within the free band between the player's line at the top and the fief panel sitting just above the menus, and scroll within that band when they don't fit. The map should still fill the screen behind everything, so that the overlays sit on it rather than push it aside.

Right now `initStaticData` stacks independent layers in the `gameView` FrameLayout. One is a `fiefMap` FrameLayout, with the `R.id.fiefMap` id, that wraps `mapView` and fills the screen. Over it sits a vertical `top` LinearLayout, pinned with `Gravity.TOP` and wrap height, whose last child is the `msgNotify` list. Then comes a separate `bottom` bar (MenuBar plus `actionBar`) pinned with `Gravity.BOTTOM`. Since `top` and `bottom` know nothing about each other, a long notice list simply grows `top` downward until it overlaps whatever is in the fief container and the bottom bars. The list has no height limit and no scrolling.

I want one vertical column to own the whole height. `mapView` goes directly into `gameView` as the backdrop. `top` gets FrameLayout's default params, which I expect to be match_parent both ways. Inside it, after the existing header rows, I put a room with zero height and weight 1. The room holds a ScrollView with the notify list, at wrap height, so a few notices sit at the top and a long list scrolls instead of spilling. Below the room comes a fresh `fiefMap` container at wrap height, and then `bottom`, now a child of `top` instead of a separate gravity-pinned layer. Just capping the notice list's height would be fragile, because the space left depends on how tall the fief panel and the bars are at that moment.

The `R.id.fiefMap` container now holds only what other code puts into it, not the map. I still need to check every place that looks it up by id: it should add the fief panel there and not assume the map is its child or that it fills the screen. A check should confirm that many notices scroll inside the band without covering the fief panel or the menus. It should also confirm that the map still takes drags in the empty part of the room, because the ScrollView only spans the notices' own height. Finally, `panel` and the guide overlay should still sit above the column.